The Jce struct classes compare their fields in equals through JceUtil.a, a name that says nothing about what the helper does. Every equals method and the javadoc that describes it should call a clearly named field-equality helper, so readers can see what is being compared.

Right now BannerInfo.equals returns false for anything that is not a BannerInfo, including null. It then ANDs seven pairwise JceUtil.a calls over iId, sTitle, sSubtitle, sPicUrl, eAction, iTargetId and sTargetUrl. The javadoc names JceUtil.a too. The same pattern appears in VRBannerInfo, GameRecommendBlock, VideoRecommendBlock, SSPicture, CategoryInfo, EpisodeInfo, SniffDomain, VRCategoryInfo, VideoBrandInfo and probably more structs. So I want JceUtil to expose its equality overloads under the name equals, and I want every caller switched to it in one pass rather than leaving a mix of names.

A static equals(x, y) with two arguments does not clash with the inherited single-argument Object.equals, so the rename is legal. Some callers, such as SSPicture, VideoBrandInfo and VRCategoryInfo, cast strings to Object explicitly. Those casts can go as long as overload resolution still picks the object variant. That is worth checking in JceUtil for each primitive type and for lists. The behaviour must stay identical. A test should pin down that equal structs compare true, that a change to any single field gives false, and that null gives false.